The public method `getSimCountry` in `CountryChecker` has a misleading name. It returns the IP-derived country first and falls back to the SIM only when that result is null or empty. The name should say that it yields the effective country, so callers are not misled about where the value comes from.

Today `getSimCountry` asks `getIpCountrySmart` for a result and returns it whenever it is non-null and non-empty. Only after that does it fall through to the SIM. The matching code already stores the result in a local called `effective` and logs "Matched by effective country", so the method name is the one piece that disagrees. The comment there also warns that off the main thread the call may block on a fetch of up to 5 s to connect plus 5 s to read. A name that says "SIM" hides that network cost. I'm renaming it to `getEffectiveCountry` and leaving its body and order of precedence alone. I don't want to add a separate SIM-only method, because nothing here asks for one.

Because the method is public, every caller outside this class still needs a look and must be updated to the new name. The internal caller in the matching path is the one I know about. Any test that calls the method should use the new name and still check two things: an IP result wins when present, and the SIM value is used when the IP result is null or empty. Separately, I'm renaming an unclear parameter in `InterstitialHelper` to `helperInterface`.